The voice connection status in the sound screens is compared and set with bare integers: 0, 1, 2 and 3. The controller already has named status constants and matching status texts. Today, a reader has to remember that 2 means connected, 1 means a connect was requested, and 3 means a hang-up was requested. The text mapping in the controller is only correct while its literals happen to equal those constants. Every status check and assignment should use the controller's named states, so the meaning is clear where it is used. Any future renumbering should then stay consistent across the screens and the controller.

This activity reads and writes the controller's voice connection status as plain numbers. The transfer loop and the global record/play loop do work only when getVoiceConnectionStatus() returns 2. The connect path clears the byte arrays and sends a connect request only from 0 or 3, setting the status to 1 before the write. The disconnect path sends "CN" = "0" only from 2 or 1, and sets the status to 3 before writing. The controller's getVoiceConnectionStatusText() also compares against the same literals. Its own comment warns that these literals must match the VCS_* constants. That coupling is the real problem: nothing ties the numbers to the names.

I'm replacing each literal with the controller's constants: VCS_OFF for 0, VCS_TRY_CONN for 1, VCS_ON for 2 and VCS_TRY_DISC for 3. That mapping follows from how the text function pairs each literal with its text, for example 2 with VCS_ON_TEXT. I considered an enum instead. But the status is held in an atomic integer, and it is exposed through int getters and setters that other code may use. So staying with int constants keeps the storage and signatures unchanged and limits the edit to readability. Behaviour must not change at all. Every condition keeps the same states, and every assignment stores the same value as before. I will check that each constant holds the value I think it does before trusting the swap.

The same literals appear in VGSoundNewActivity and VGSoundNewActivity_01, so I'll update those too. That covers their send, record and play loops, and their connect and hang-up paths. I'll also update the controller's text function and drop the now-pointless warning comment there. Comments in these files that still talk about "status 2" or "0 or 3" can probably stay, since they describe the same states, but they should still be read over. Whatever code sets the status to connected probably also uses a literal and deserves a look.

A test should pin down the mapping and its consequences. getVoiceConnectionStatusText() should return the matching text for each constant, and the "unknow status" text for a value outside them. The connect path should act only from VCS_OFF or VCS_TRY_DISC and leave the status at VCS_TRY_CONN. The disconnect path should act only from VCS_ON or VCS_TRY_CONN and leave it at VCS_TRY_DISC.